The clinic list adapter still calls `.intValue()` on `Clinic.getId()` and on the day value of the opening-hours entries. These getters are moving, in other files, from boxed objects to plain `int`. Once that happens, the adapter no longer compiles. Update it so that it works with the primitive values. The reservation dialog must still receive the clinic id, and the opening-hours text must still show the same weekday names.

At present the adapter unboxes in two places. When a clinic row is clicked, it passes `selectedClinic.getId().intValue()` into `ReservationFragment.newInstance` together with the follow and fast flags. When it builds the opening-hours string, it indexes the `R.array.day_week` string array with `getDay().intValue() - 1`, both for the first day of a group and for each later day `j` whose open and end times compare equal. The model getters are probably being changed to return `int`, and calling a method on a primitive does not compile. So the fix is to drop `.intValue()` and use the returned value directly. I could instead keep the wrapper types in the model and leave this file alone, but the other files are moving to primitives, so the adapter should follow them.

The behaviour stays the same. One thing shifts: with a boxed value, a null id or day would have thrown while unboxing, and that can no longer happen. The comment about `getDay()` still holds. It is 1-based, and a value outside 1 to the array length still throws on the array access. I need to check that `newInstance` takes an `int` for the id, and that any other callers of `getId()` or `getDay()` in the project still compile. A test should confirm that day 1 maps to the first entry of `day_week`, that days with identical hours are merged into one comma-separated line, and that the dialog receives the correct clinic id.